The missingSoundsAreSkipped case in SoundTest reads private sound-player state by name, such as loadedPlayers and queueSize. It also depends on loading a resource that does not exist. It is tied to internals that are being reworked, so it should be dropped and the rest of the suite kept intact.

Right now missingSoundsAreSkipped loads "/sounds/none.mid" into slot 5 and a real file into slot 6. Through the reflective helper get, it asserts that loadedPlayers[5] is null. It then plays slot 5 with a loop of -1, ticks once, and expects channel 1 to read "0 -1 0 0". It also expects ints("queueSize")[2] to be 0, and expects slot 6 to start playing on channel 1 afterwards. All but the last of those checks reach into a private array or a particular index layout rather than into public behaviour. Once the player's internals change, the test fails because of its own lookups, not because of anything wrong in the player.

I would rather remove this one case than rewrite it around new internals, since rewriting would just bind it to the next layout. The other cases in the class, such as the channel-order checks that end with "2 3 5 1", probably still stand as they are. I still need to check whether the stopWorker and get/ints helpers are used anywhere else once this test is gone. The missing-file behaviour itself still needs a look. If it is meant to stay, it deserves a test written against public calls like GameEngine.playSound and SoundPlayer.isPlaying.